The traffic screen controller no longer compiles against the reworked server-proxy layer. The separate route, traffic-reroute, session and ETA proxy types it depends on have been folded into one navigation proxy interface with renamed request and result accessors. The traffic data provider, route segment, link cursor and audio lookup APIs have also changed. Every traffic feature needs to keep working exactly as before against the new API: the summary, selected reroute, avoid-segment and minimum-delay reroutes, their static variants, route-offset and distance calculation, and the audio-readiness check. The sibling screens are being moved over the same way.

TrafficController builds its server plumbing in the constructor. It asks ServerProxyFactory for a RouteProxy, hands that to a TrafficCache, and then creates a TrafficRerouteProxy with the same route object. All reroute traffic goes through that reroute proxy: requestRouteToAddress, the avoidSegments* trio, the minimizeDelay* trio, and getStatus, getRoutes and the three variance getters in handleResponse. The summary path uses trafficProvider.requestSummary, getFiltering, getCount and getReports. None of these types or names exist in the reshaped proxy package any more, so the file has to move over wholesale.

The factory now offers createCallbackProxy, which returns a MissingAudioSource, and createRouteProxy, which takes that callback object and returns an INavigationProxy. MapEventHandler, MiniMapModel and RoutePlanner follow that same two-step pattern. I will use it here too rather than look for some traffic-specific factory method, because keeping all the screens on one construction shape is the point of the consolidation. The callback object still goes into TrafficCache, so the sharing the constructor comment describes is kept. The comment still names RouteProxy, though, and may want updating.

After that the work is mostly a name mapping, and each pairing needs care because the semantics must carry over. requestRouteToAddress becomes requestSelectedReroute. avoidSegmentsById, avoidSegmentsFromGps and avoidSegmentsToAddress become requestStaticAvoidSegments, requestAvoidSelectedSegmentsReroute and requestStaticAvoidSegmentsAt. The minimize-delay trio maps to requestStaticMinDelay, requestMinDelayReroute and requestStaticMinDelayFor. getStatus becomes getRouteState. The distance, toll and time variance getters become getRouteDistances, getRouteExtraValues and getRouteTimes, and they still feed trafficId22015, 22016 and 22017 in that order. On the provider, requestTrafficSummary replaces requestSummary, and getTrafficItems replaces getReports. The filtering and count locals now come from getItemCount and getTotalCount. That pairing is the one I trust least, given the variable names, so I want to confirm against the provider which value belongs in trafficId22012 before calling it done.

Several smaller API drifts come along with this. The summary request read its filter from an unclear constant, messageId28. NavMessageIds.KEY_NAV_ENTRY is the named key, and I use it instead. Route segments now expose getLength rather than getTotalLength, in the loop that sums up to and including the current segment index. The cursor link gives getLinkId instead of getSegment, and that id is what navInfo.distanceTo needs. The audio-readiness check drops the intermediate getAudioCache call and asks ServerProxyDao.getAudio(segId) directly. It still treats a chunk as ready only when its data is inline or the lookup is non-null.

The control flow stays as it is. The trafficId22007 flag still picks the session-id static variants. KEY_OFF_ROUTE still chooses between the GPS path, which collects five fixes and passes fixes[0].getBearing(), and the address path, which tolerates a null start address. The request names matched in handleResponse, such as Traffic_Summary, Traffic_Selected_Reroute and the four decision-reroute names, are server strings and do not change. The other callers, including MapEventHandler, MiniMapModel, RoutePlanner and whatever else uses the removed types, have to move in step, or the build stays broken.

A test should pin down several things. A Traffic_Summary response should put the provider's items and both counts under the expected keys and post 2023001. A decision-reroute response in the success state should store routes plus the distance, extra-value and time arrays under 22014 to 22017 and post 2023004. Route offset should sum segment lengths through the current index inclusive. The audio check should return false only when both the inline data and the cached lookup are null. Each reroute entry point should also reach the matching renamed proxy call.